The chat data source exposes its initial-load flag under a misspelled public name, "initalDataLoading", and the chat use case has a "memeType" parameter that should say MIME type. These typos leak into every caller and make the code harder to search and read. The misspellings should be corrected everywhere they appear, with no change in behaviour.

In ChatDataSource, loadInitial posts true to initalDataLoading before it calls getChatHistory. It posts false again in both the success callback and the error callback. The property is a public MutableLiveData, so fragments or view models probably observe it by that name. The spelling is only a typo, and I want it to read initialDataLoading. I am renaming it rather than adding a correctly spelled alias next to it, because two names for one LiveData would invite observers to watch the wrong one. Renaming the field means every reference must change with it. That covers the three postValue calls here and any outside observers, probably in the chat view model, fragment or data binding layouts, which still need a look. Otherwise the build breaks, or a binding expression silently stops resolving.

The same cleanup covers memeType in ChatUseCase.sendAttachment, which becomes mimeType. Kotlin callers that pass it as a named argument need updating too. Nothing changes at runtime. Any test should confirm that initialDataLoading still goes true and then false on both the success path and the error path.